The notification summaries for restriction period changes, app limit changes (type 132233) and disable-time changes work out their change type through a separate helper and a dedicated app-limit parser. This probably duplicates change-type logic that already lives with the restriction period code, and the two copies can drift apart and give a wrong summary. The summaries should rely on one shared source for the change type and for parsing, and their text should stay as it is now.

Each summary branch parses `notification.senderData` and then switches on a change type taken from `NotificationChangeTypeUtils`. The restriction period branch maps 0 to 3 to close, set and change summaries, and any other value falls back to the "set" summary. The 132233 branch uses `parseAppLimitChange`, returns an empty string when parsing fails, formats `targetName` into the app limit strings, and gives an empty string for an unknown type. The disable branch also gives an empty string for unknown values. My plan is to get the change type from `RestrictionPeriodUtils`: `getChangeType`, `getSettingChangeType` and `getDisableTimeChangeType`. For app limits I will parse with `parseOtherBean`. That way the notification text follows the same rules as the setting screens, and I avoid keeping a second helper in sync.

I need to check that `parseOtherBean` returns a type that exposes `targetName` and that `getSettingChangeType` accepts it. I also need to check that each new method returns the same 0–3 codes for the same data, because the `when` mappings stay as they are. After switching, I will look for other callers of `NotificationChangeTypeUtils` and `parseAppLimitChange` before removing them. Tests should cover these cases: every code 0 to 3 maps to its resource, an unknown restriction type still falls back to the set summary, unknown app-limit and disable types give an empty string, and a null parse gives an empty string.